The backup and restore code is hard to follow because its names mislead. In the backup class, the database helper is stored under a name that suggests the separate storage-info class. The formatted backup name is just called "format". On restore, the picked backup file is called the "current DB" and the app database is called the "backup DB", and a comment has to warn readers about this. The shared copy helper uses the same confusing parameter names. There is also dead code. I want clear, honest names throughout, so the direction of each copy is obvious, with no change in behaviour.

Right now `backup` builds the file name by concatenating "market" with `nameSource.getSuffix()` and formatting it with "%s.bak". It passes the argument through an `Arrays.copyOf` of a one-element array and stores the result in a variable named `format`. Before that it assigns `Unit.INSTANCE` to a local that is never read. It then creates the backup directory and stores it as `backup`, and calls the app database file `currentBackup`. The null-check message for that file still says "currentDB", which matches nothing in this method. The `MarketDatabase` field is named `storageInfo`, but a class called `StorageInfo` also exists, so a reader can easily take `storageInfo.insertBackupDate()` to be a call on the wrong object.

The restore path is worse. It creates `currentDB` from the picked path and file name, and `backupDB` from `context.getDatabasePath("market")`. It then calls `copyFile(currentDB, backupDB)`. The copy runs in the right direction, from the picked file into the database, but the names say the opposite, and a comment exists only to say so. The root cause is `DatabaseFiles.copyFile`, whose parameters are also named `currentDB` and `backupDB`. Every caller inherits names that only fit the backup direction.

So I rename based on roles, not on one use case. In `copyFile` the parameters become `source` and `target`, and the null-check and channel messages follow. In the backup class the field becomes `database`, the name becomes `fileName`, the folder becomes `backupFolder`, and the app database file becomes `databaseFile` in both methods. The picked file becomes `backupFile`, and the restore comment loses its apology. I considered swapping the arguments so the old names would read correctly, but that would reverse the restore, so renaming is the only option. I drop the unused `Unit` local and its import. I also drop the `Arrays.copyOf` wrapper, because passing the single String straight to the varargs `String.format` produces the same array and the same text. While touching these files I also replace the bare 30 with `Build.VERSION_CODES.R` in `DatabaseFiles` and `StorageInfo`. In `FilePicker` I replace the intent action and category strings with the `Intent` constants. In `DatabaseFiles`' path helper I fold the redundant local copy of `path` into direct use.

The only observable differences are the message strings passed to the null-check intrinsics, which surface only if a value is null. Everything else should be identical. That includes the file-name pattern, the `canWrite` gate, the toast shown when the folder is not writable, the success message and sound being tied to `insertBackupDate()`, and the Arabic restore messages. I need to check other callers of `copyFile` for the same argument order. Positional calls are unaffected by the rename, but any nearby naming that echoes the old parameter names probably deserves the same treatment.

Tests should pin down that `backup` writes a file named "market" plus the suffix plus ".bak" into the backup directory, containing the database bytes. They should also check that restore copies the picked file's contents over the database path and never the reverse. For `copyFile`, a test should confirm that the target ends up with the source's contents, overwriting whatever was there.